The roundabout's item-reporting step only works when the coroutine dispatchers object is the one concrete implementation. With any other dispatchers object, such as a test fake, it fails on a cast before any items load. It also still uses report types and a dependency name that the reporting and roundabout code no longer use under those names. The wanted outcome is that items load on the default dispatcher whatever dispatchers object is supplied, the items event is reported through the current reporting API, and the list goes to the roundabout's adapter.

Right now `ReportItemsCoroutine` downcasts `dependencies.coroutineDispatchers` to `CoroutineDispatchersImpl`, takes its `defaultScope`, and runs a `BouncerItemsLoader` under `withContext` there. It then reports `RoundaboutEvent.ITEMS` with `ItemsParam(items)`, takes `dependencies.itemsRepository`, and suspends in `suspendCancellableCoroutine` until the differ commits a `toMutableList` copy. The downcast is the fault: it ties the step to one implementation and throws for every other one. The dispatchers abstraction already exposes a `default` dispatcher, so I use that and drop the impl import.

`withContext` needs a `suspend CoroutineScope.() -> T` block, so I pass the loader through an unchecked cast via `Any`. That cast checks only that the loader is a function of the right arity; its receiver and return types are only checked at call time. I still need to confirm that `BouncerItemsLoader` really implements that function shape, receiver included, or invocation fails further in.

For reporting I move to the reporting package's current names, `BindEvent.event` with `ItemsReportEvent(items)`, and read the target from `dependencies.adapter`. I still need to check that these have the expected shapes. The suspend-until-commit part and its rule of ignoring a resume after cancellation stay as they are.

A test should run the step with a fake dispatchers object and check three things: loading happens on its default dispatcher, one items event carries the loaded list, and the coroutine resumes only after the commit callback.